MarginRepayRefreshListener casts target.presenter to RepayPresenter three separate times, before the loan record query, the asset query and the config step. The casts make the refresh path noisy, and they hide whether the field's type is actually checked by the compiler. Please make the presenter usage read cleanly while keeping every query and its behavior the same.

On refresh, the listener queries loan records only when loanRecord is non-null: status 1, at most 20 entries for that loan id, and an empty token id. It then always queries the account asset and moves on to the config step, which is guarded by the isLoggedIn check. Before each of the three calls it reads target.presenter and casts it to RepayPresenter. The cast only adds anything if the field's declared type is wider. I'm probably tightening that field's declaration elsewhere in this change set to RepayPresenter, and once that holds, each cast is redundant noise. That declaration still needs confirming before I drop them.

Keeping a checked cast "just in case" would hide type errors at runtime rather than at compile time, so I'd rather remove all three. The getClass() calls stay as they are, since they are the null checks on the presenter. A test should confirm that the loan query runs only with a record and the asset query runs either way.